The grid inspection tests cover listing an outlet's sort plans, opening a plan's cells and temp bags, handing a cell's bag to a scanned collector, and deleting a plan. They do not cover the plan screen's "Batch out" action, which gives every cell's temp bag to that cell's collector in one step. A regression there would pass unnoticed. I want a test that starts from the Work tab as a logged-in user would. It should run a plan's batch out and check three things: the backend records each delivery to the right collector, the plan is left with no temp bags, and the success toast reports the waybill count.

The existing tests in this class drive the grid inspection screens against a StubServer. They check what the server holds afterwards, such as the emptied "gridPlans" record once a plan is deleted from the menu. Nothing exercises batch out from a plan's title menu. That path differs from single-cell delivery: it walks all of the plan's temp bags and delivers each to the collector on its cell, so it needs its own coverage.

I want this test to go through the real app flow, not build activities directly. I'll get an AppHost from StartJobsTest.onFile(), seed the server store, log in, and tap the "grid check" entry on the Work tab. Several seeds are needed for that entry to appear and work. The first is a "switches" record for dept 755W with position_control_switch set to 1. The second is an "appMenus" record with menuCode GRID_INSPECTION. The third is a "gridPlans" record for org 755W with one temp bag: TB0001 in cell 12, main collector COLLECTOR, and a waybillCellCount of 3. I'm inferring that the menu gating and the switch matter from how the other hub and Work-tab tests seed their stores. If the entry doesn't show, that is what I'll look at first. The org here is the literal "755W", which matches the logged-in user's dept, not HandoverTestEnv.ORG.

The plan list loads asynchronously, so I'll wait up to 30000 ms for the RecyclerView to have exactly one child. Then I'll tap it and assert that the top activity is GridInspectionGridListActivity, using host.describe() as the failure message so a miss reports the screen. Next I tap the title bar's right layout. Its id comes from the basebiz module, so it must be qualified. I then take Robolectric's latest popup window, tap tv_pop_batch_out, and confirm the dialog through btnConfirm. Menu strings and ids span three R classes (handover, leafnet, basebiz), and they must be qualified carefully.

The assertions should pin down what the user-visible contract is. First, a "cellDeliveries" record for bagId TB0001 exists and its collectorCode is COLLECTOR, which shows the bag went to the cell's collector and not someone else. Second, the stored plan's tempBagInfos array is now empty. Third, the toast equals grid_batch_out_success_toast formatted with "3", which ties the count to waybillCellCount and not to the number of bags. That distinction matters: with one bag, a count of bags would give 1, so "3" only matches if the toast uses the waybill count. The delivery and the toast both arrive asynchronously, so each is polled with host.until and a 30000 ms limit, not asserted immediately.

The class Javadoc lists what Job 24 covers, so it should gain a clause saying that a plan's batch out gives its temp bags to their cells' collectors. The test needs imports for AppHost and StartJobsTest. The stub server must also support the batch-out endpoint and record "cellDeliveries" while clearing the plan's bags. That lives in the stub server and still needs checking or extending alongside this test.